Several settings in the junior demo module never take effect. The "User" entry under "Settings" in the profile is ignored, so the user components and temp print directories always fall back to the built-in "hotel" or "hotel-demo" paths. The computed offer ("angebot") and print ("tmp") directories are not the ones the rest of the module uses. The message box opened around the report does not close when the report finishes. The year field on the revenue print mask is not tied to its year data. All four should behave as configured, so users get the right folders and a clean dialog flow.

The directory setup writes its results into ANGEBOTDIR and PRINTDIR. Both the BASEDIR branch and the branch built from the file separator do this, under "hotel" and under "hotel-demo". The user-directory readers set ini_group_name and ini_entry_name to "Settings" and "User", call macro 67, and then copy ini_string into DIRECTORYUSER. If that value is blank, ini_variable is set and the code builds COMPONENTSDIRUSER and PRINTDIR from the fixed "hotel" or "hotel-demo" root.

What I suspect is a naming mismatch rather than broken logic. Macro 67 probably takes its section and key from profileSection and profileKey and returns its result in cursorIndexText. If so, the ini_* fields are never read or filled, and DIRECTORYUSER always looks blank. The same applies to the directories: whatever builds print output and offers probably reads printDirectory and textSlot616, so values stored in PRINTDIR and ANGEBOTDIR go nowhere. The companion reader in the other module has the same pattern around macro 41. There the section and key move to cursorType and licenseDigits, the result comes from ret, and the temp folder goes into printFileFolder. That supports the view that these are wiring errors and that the same fix belongs in both places.

For the report path, macro 46 runs and then the code calls __close_messagebox with messageBoxId. The box that was opened is probably tracked in count392, so the close call targets the wrong id and the dialog stays up. I will pass count392 instead. The early return when macro 46 yields -1 stays as it is, so the box still closes only after the report and macro 46 both complete.

I could point macro 67 at the ini_* fields instead of renaming at the call sites. I would rather not: macro 67 is shared, and other callers probably already use the profile field names. Changing it would risk breaking them to fix a few readers. Keeping the uppercase names and adding copies into the real fields would also leave two sources of truth. So I will assign straight into the fields that consumers read.

The year box on the revenue print mask, BOX_JAHR$, has an empty descriptor slot, so nothing ties it to its year data. I will fill that slot with the control-separated entry that names BOX_JJ$, leaving its position, tab order and flags unchanged.

Edge cases. The existing comments say a configured user directory is used exactly as read, with no separator conversion, and the flag is reset so ini_variable is 0 on return in both branches. Both behaviours must stay. I also need to search the project for any remaining reads of PRINTDIR, ANGEBOTDIR, ini_string or messageBoxId, because any leftover reader would now see stale values.

A test should set Settings/User to a real path and check that COMPONENTSDIRUSER and printDirectory are built from it. A second test should leave the entry blank and check the "hotel" or "hotel-demo" fallback, with ini_variable back at 0. Further tests should check that textSlot616 ends in "angebot" for each root, and that the report message box closes after macro 46 succeeds but not when it returns -1.